A running or biking session with no recorded route can't go through the converter. This applies both when storing it in the database and when passing it to the detail screen. A session whose route column is NULL should be saved and read back with its route as null, without errors.

Right now LatLngConverter only handles non-null values. fromLatLngList takes a List<LatLng> and returns a String, and toLatLngList takes a String and returns a List<LatLng>. The RunningAndBiking entity declares latLngList as nullable and defaults it to null. Its parcel code writes the route through fromLatLngList and reads it back through toLatLngList(parcel.readString()), which can yield null. The insert binding also passes getLatLngList() straight into the converter. So a session without a route hits Kotlin's non-null parameter checks instead of storing or reading NULL.

I'll make both functions nullable in and out. Gson already copes with this: toJson(null) produces the text "null", and fromJson(null) returns null. Because of that, no explicit branch is needed. I'm leaving the Gson body as it is and updating the KDoc to say a NULL column reads back as null. A test should insert a RunningAndBiking with no route and assert it comes back with latLngList null, and it should also round-trip a real route.